The private constructor of Weapon takes parameters named model, reloadTime, fireRate, scopeFlag, range, accuracy, cost and speed. Each of these is assigned to a field with an unrelated name, such as frameId, turnValue, moveDistance, stopFlag, cameraOffset, scriptIndex, viewportMode and sceneState. The worked example in loadWeapons uses the same misleading names. Anyone reading the tables or the constructor is sent down the wrong path about what each column means. The parameter names and the example comment should match the fields they fill, with no change in behaviour.

The Weapon constructor assigns its eleven arguments to fields in order. The order follows the column order inside each 11-value table entry, as the Javadoc says. Most parameters have names that don't match their target: model goes into frameId, reloadTime into turnValue, fireRate into moveDistance, scopeFlag becomes the boolean stopFlag, range goes into cameraOffset, accuracy into scriptIndex, cost into viewportMode, and speed into sceneState. The comment in loadWeapons repeats these names when it explains which table indices map to which values. The fields are what the rest of the code uses, so the parameter names are the ones that are wrong.

I'll rename each parameter to match its field and keep the parameter order exactly as it is. Reordering would mean reordering every table, which the doc comment warns against. Renaming the fields to fit the parameters would be the wrong direction, because the field names are the meaningful ones. Once a parameter shares its field's name, the plain assignment `stopFlag = scopeFlag != 0` becomes self-referential. So it needs `this.stopFlag = stopFlag != 0`, and every other assignment except canAim needs `this.` as well. The nonzero-is-true conversion stays, and so does its comment about variant rows that store 2. canAim still comes from aimFlag, and sound and flags already match their fields. The loadWeapons example comment gets the new names. Its values, 18, 0, 16, 0, 1, 1, 0, 1, 2, 0, 0, and its indices 2 to 12 stay as they are.

This is a rename only, so behaviour can't change. The constructor is private, so no callers outside the class are affected. A worthwhile test loads that example row and checks that entry 0 has frameId 18, turnValue 16, stopFlag true, cameraOffset 1, canAim false, scriptIndex 1 and viewportMode 2. This pins the column mapping regardless of names. A row with 2 in a flag position should still load as true.